The SVM options panel sets the output mode with bare integers, 1 for thresholded and 0 for raw, in two separate places. These magic numbers are easy to get wrong or let drift from the SVM class. The panel should instead use the SVM's named output-mode values.

When the model is built, SVMPanel reads the outputType combo box. It calls setOutputMode(1) for "Thresholded" and setOutputMode(0) for "Raw". A comment explains what the numbers mean. The item-change handler repeats the same mapping, then repaints the plot without retraining. The meaning of 0 and 1 therefore lives in the panel as literals. If the SVM class ever renumbers its modes, both call sites break silently. The SVM class should expose named output-mode values, THRESHOLD_OUTPUT and RAW_OUTPUT. I still need to confirm that they exist and map to the old 1 and 0.

I'll replace the literals at both call sites with those names and drop the numeric explanation from the comment. The string comparisons against the combo items stay the same, as does the fall-through when neither item matches. No behaviour should change. A test should check that choosing "Thresholded" or "Raw" still produces the same SVM output mode as before, both at training time and when switching modes on an existing model.